The error field on OrderStatus is misspelled as EoorMsg, even though the server's XML element is ErrorMsg. Every reader has to translate between the two names, and the typo spreads into comments and callers. The field should be spelled ErrorMsg everywhere it is used.

OrderStatus declares `EoorMsg` and sets it to "" in its constructor. GetOrderStatusHandler copies the text of the `ErrorMsg` element into it. In OrderDetailActivity, the else branch sets it to "未找到订单信息" when no order is found. The check that follows treats any non-empty value as an error and passes it to printDialog. BusBuyTicketActivity does the same check. Behaviour is fine; only the name is wrong. Keeping an alias or a getter would leave the misspelling in the API, so I'll rename the public field outright.

Renaming a public field breaks compilation wherever the old name is used, so every reference has to change: the model, the handler and its doc comment, both activities, and the comment above the check in this file. Other files may use the field too, so I still need to search the whole project for `EoorMsg`. Nothing appears to depend on the name at runtime, though I should confirm nothing serializes the model by field name. A test should check that the handler puts the `ErrorMsg` element's text into `ErrorMsg`, and that the field defaults to "" so the activities still see "no error".